The activity that hosts the intro video, the welcome buttons and the sign-up or login form no longer builds against the rest of the project. It imports screen classes from a package that is not there, implements an intro callback interface by a name the presenter does not declare, calls the lock and auto-size APIs by names they do not have, and keeps private members that the Java listeners and holders around it need to read. It should compile and plug into the existing sign-up, intro and security classes, with the screen behaving as it does now.

Today the activity imports NavigateBackRunnable, OfflineEmailRunnable, the other step runnables, SkipClickListener, AuthButtons, CongratulationController, FieldValidator, IntroController, SignUpAuthHelper, SignUpState and IntroState from client.core packages. The classes that do this work live under app.signup, app.registration.ui and app.intro.state under other names: FinishAfterSignUp, the SignUpStepRunnable A to C, TabSwitcher, SignUpViewHolder, SignUpFormView, RegistrationBackground, LoadingFormController, FormStateMonitor and PlayerState. I will import those with aliases that match the names the body already uses. Renaming every use across this long file would mean many more edits, each one a chance for a slip. The one exception is LoadingFormController. It is already imported under its own name, and the form-fade listener uses it, but the class meant for that fade is HideLauncherCardListener. So that import becomes the alias for SignUpAuthHelper, and the animator listener switches to HideLauncherCardListener.

Several calls do not match the APIs they target. The intro interface is IntroPresenter.IntroHost, not Callback. The lock guard method is guardNavigation, not execute. NoOpAction, NoLockCondition, SessionCleaner and the Playing state are Java-side singletons, so they are reached through INSTANCE. The auto-size constant is AUTO_SIZE_TEXT_TYPE_UNIFORM. Each of these is a mechanical fix, but every one blocks compilation.

The Java collaborators need direct access to parts of the activity. SignUpViewHolder and SignUpFormView2 cast their provider to NewSignUpView and read from it. That is probably why presenter, insetsListener and passwordWatcher become @JvmField fields, and why fieldValidator, authController and authHelper lose private. Exposing the lazy controllers brings back the edge case the class comment warns about: a Java caller that touches one before setContentView gets a findViewById null. So I will leave the comment in place and keep these as lazy delegates, not plain fields.

SignUpHost now declares openPrivateKeySettings, openNavigation and finishCongratulation, and its openApp default dispatches through showKeyboard3 and setStatusBarColor3. The activity already has the first three steps, so I will add thin overrides that forward the other names to them: runWhenViewReady to finishCongratulation, setStatusBarColor3 to openPrivateKeySettings, showKeyboard3 to openNavigation, getContext4 to getViewContext, and getLocalizedString to getString3. Forwarding keeps one body per step, so the two hosts cannot drift apart. The skip button listener calls submitForm on the activity, so that forwards to onFinished. A defaultMode constant equal to MODE_SIGN_UP goes in the companion for callers that read the default by that name.

Behaviour should stay the same. The overridePendingTransition calls keep their order around each guarded start, and showTermsDialog still finishes and applies the exit transition. The skip paths still pass the same delays to showForm. I am not sure which interface declares runWhenViewReady, getContext4 and getLocalizedString, so I need to check the override signatures against IntroHost and SignUpHost. The related Java files also need a look to confirm the constructor types they expect, such as SignUpViewHolder now taking a ResourceProvider.

Compiling is the first test. After that I want to pin down a few things. The skip path with the intro off hides authController and shows the form with the no-op action. The navigation helpers start the right activity through guardNavigation with NoLockCondition.INSTANCE. openApp(0) reaches openNavigation, and any other type reaches openPrivateKeySettings with that type. Finally, starting in MODE_LOGIN and in the default mode still shows the right panel.